When a link resource (file extension "url") is shared, the request should send obj_id as "1". Today the map always ends up carrying the resource's fid as obj_id, so link shares go out with the wrong identifier. Link resources need to keep "1", and other resources should still send their fid.

In this request builder, a link resource (getFileExt() equal to "url") gets map.put("obj_id", "1"). Further down, after the trendspriv handling, there is an unconditional map.put("obj_id", resourcesBean.getFid()). Because it runs later, it overwrites the "1", so the link branch never has any effect. The comment above the url branch even says so. I could move the url check after the fid put, but that splits the obj_id logic in two places. Instead I'll guard the later put with the same condition, !"url".equals(getFileExt()). That way each resource type writes obj_id once, and I'll fix the comment to match. A null extension still counts as non-url, so it gets the fid as it does now.

The other request in this class builds a JSON object the same way: a url branch, then an unconditional json.put("obj_id", getFid()). It has the same overwrite problem, so I'm guarding it the same way. A test should check three things for both payloads. A "url" resource sends obj_id "1". Any other extension sends its fid. filesize and res_id are still sent either way.